If a user opens a lesson's detail page and backs out right away, the page's delayed first load still fires later and its pull-to-refresh spinner starts on a screen that is already gone. A closed detail page should never begin loading. Otherwise work is wasted and stale UI state is left behind.

The course detail page appears to defer its first load, so that about 400 ms after opening it sets the SwipeRefreshLayout (course_detail_refresh_layout) refreshing and starts fetching. When the user presses toolbar_back before that delay runs out, the posted callback probably still runs against the detached view. The cause is likely a delayed runnable that nobody cancels when the page closes. The fix I prefer is to remove the pending callback when the page is torn down, or to check that the page is still attached before starting. Adding a flag to each load site would be more fragile. I still need to look at the fragment's lifecycle code to find where the post happens.

The test in LessonTest needs to pin the race down. It clicks the "张伟" row, keeps a reference to the root of the page, and presses back right away. It then advances the main looper by 400 ms, settles, and asserts that the refresh layout of that closed page is not refreshing. After this, the existing flow of opening the detail page again and checking its fields should still pass unchanged, which shows that a normal load works as before.